The bookshelf import tests each carry their own copy of the same setup. Each one declares an executor that runs a task at once, builds main-looper handlers that write message text into success and failure lists, fetches the application, clears the database helpers, and marks itself with the same plain-Application override. The local file import test repeats all of this, so a change to the common setup has to be made in every test by hand, and the copies can drift apart. I want this shared setup kept in one place the tests all use, with each test checking the same behaviour as before.

Today `AbookaLocalFileImportTest` has a private `NOW` executor that runs the runnable inline. In `setUp` it takes `RuntimeEnvironment.getApplication()` and then calls `AbookaSQLiteManager.uninitHelpers()`. Its `runImport` builds three main-looper `Handler`s, two of them anonymous subclasses that add `msg.obj.toString()` to `success` or `fail`. It then runs `AbookaLocalFileImport_AsynTask` through `executeOnExecutor(NOW, params)` and idles the main looper. The buy-file and download tests repeat the same pieces, and those two also stand up their own HTTP server. The test-books helper is already shared by these tests for making epubs, so it is the natural home for the rest.

I am adding `NOW`, `freshApp()` and `recorder(List)` to `AbookaTestBooks` and calling them here. The progress handler stays a plain main-looper `Handler`, because nothing reads it. `freshApp` clears the helpers before it returns the application, which reverses the old order. That should not matter, since fetching the application does not open the database, but the tests should still be checked for it. The imports that are no longer used go: `Message`, `Executor`, `RuntimeEnvironment` and `Config`. The other tests get the same treatment, and their server setup moves into shared `serve` and `url` helpers.

Dropping the `@Config(application = android.app.Application.class)` line and its comment is only correct if the plain Application is chosen some other way for the whole test source set. That setting probably belongs in the project's Robolectric configuration, and it still needs a look before I rely on it. Otherwise these tests would try to load the shell's Application class. There is no new test to write. The existing assertions on `success` and `fail` must still pass unchanged, and this confirms that `recorder` records the same message text and that messages are still delivered when the looper idles.